The nearby-businesses lookup always searches within a fixed radius of 10 around the user's location, whatever distance the app is set to use. The search radius should follow the app's configured distance setting, so the results match what users expect to see.

In the GET_NEAR case, APIData builds a LocationDistance from the current latitude and longitude held by ManageInitLoad, with a literal 10.0 as the radius. That hardcoded value ignores the distance setting kept in Constants.Distancia, so changing that setting has no effect on this request. The fix is to read the radius from Constants.Distancia instead of the literal. Because Distancia is a string, I parse it with Double.parseDouble. I also update the comment beside the call, since it still claims a radius of 10.

Parsing brings a new way to fail. If Distancia is null, empty or not numeric, the request throws instead of falling back, so I probably need to check how and where that value is set. The task class, HTTP method and APIBusiness setup stay as they are.

A test should check that the LocationDistance built for GET_NEAR carries the parsed value of Constants.Distancia. It should also show that changing that value changes the radius sent.